The SR-entry authentication helper still takes the old auth socket type and reads routing settings through the settings repository. The rest of the connection flow now passes an address provider and reads settings from the controller, so this helper no longer matches its callers. It should follow the same conventions.

Right now `authenticateWithTimeout` takes an `AuthSocket` and gets the routing configuration from `settingsRepository.getRoutingConfiguration()`. It uses that configuration to choose the MTU: a custom MTU counts only within 576..9000, otherwise the ingress MTU of the entry is used. `AuthHandler.authenticate` now expects an `AddressProvider`, and uses its `udpSocket`. `sdwanAuthenticate` is moving to the same `AddressProvider` parameter and to `settings.configuration`. So I change this parameter type and read `settings.configuration` instead. I could wrap the provider in an `AuthSocket` adapter, but that would keep two socket abstractions alive for no gain.

The MTU rule, the try/catch that turns exceptions into `Result.failure`, and the mapping of a timeout to the factory's timeout error all stay as they are. Any remaining callers that build an `AuthSocket` for this path still need a look. A test should pin down the MTU choice for an in-range custom value, an out-of-range custom value and a non-custom mode. It should also confirm that a timeout yields the factory's timeout error.